The exploration window has no entry in the Window menu and no open action, so users cannot bring it up from the menus. It should be registered so it opens in the editor area, stays closed at startup, and can be opened from Window with a proper display name.

Today ExplorationTopComponent carries only @TopComponent.Description, which sets its preferred ID, icon and PERSISTENCE_NEVER. Nothing registers a mode or an open action, so the platform puts no menu entry in Window and gives no action to open it. Other parts of the module are moving from hand-maintained layer entries to annotations for loaders and actions. I will do the same here: @TopComponent.Registration into mode "editor" with openAtStartup false, an @ActionID in category Window, an @ActionReference under Menu/Window, and @TopComponent.OpenActionRegistration with displayName "#CTL_ExplorationAction".

That display-name key has to exist in the package's Bundle, so I still need to check it. Any layer.xml entries for this component probably need removing, or the menu item shows up twice. The preferredID in the open action must match the Description's ID. A check should confirm the menu entry appears, opens a single instance in the editor mode, and is absent at startup.